The codebase starts coroutines from lifecycle scopes through several near-identical helpers: launchTask, launchSafe, launchSafely, launchJob and launchWithHandler. Callers have to guess which one to use and how they differ. We want a single, consistently named launch helper used everywhere so call sites read the same way.

Here, SubscribeChannelActivity collects viewModel.pagingData inside lifecycleScope.launchTask. Other screens do the same kind of work through launchSafe, launchSafely (which takes the scope as an argument), launchJob (whose returned Job FlowObserver keeps for ON_STOP) and launchWithHandler (which takes a dispatcher). The names suggest different semantics, but at these call sites they all seem to serve one purpose: launching in a lifecycle scope. That makes the split noise. I could keep the old names as deprecated aliases, but call sites would keep drifting. I'd rather move every caller onto one name, launchCoroutine, with the overloads those callers need: an extension on a scope, a form taking the scope as a parameter, an optional dispatcher, and a Job return value.

In this file only the import and the one call change. The collect block and its comment about the lifecycle overload returning at once stay as they are. I still need to check the core coroutines file to confirm that any exception handling the old helpers had is kept under the new name. Tests should pin down that cancellation still follows the scope and that the returned Job cancels the collection.